ButtonEditText and NewEditText read their XML attributes by hard-coded positions in their styleable arrays. If the attributes in either declaration are reordered or a new one is inserted, hint, theme, button text, inputType and maxLength silently pick up the wrong values. Attribute reads should keep working regardless of declaration order.

Right now the ButtonEditText constructor calls obtainStyledAttributes with R.styleable.ButtonEditText and then reads getString(1) for the hint, getInt(4, 0) for the theme, getString(0) for the button name, getInt(2, 0) for inputType and getInt(3, -1) for maxLength. NewEditText does the same with its own position set (hint 0, inputType 1, maxLength 2, theme 3). A comment in each file warns that reordering the declared attributes changes what each read returns. Nothing ties those positions to the declarations, so any edit to the attrs file breaks both views without a compile error. The two views also need different numbers for the same attribute, which makes the mapping easy to get wrong.

The fix is to use the generated R.styleable.<Name>_<attr> constants in every read. The build regenerates them whenever the declarations change, so the warning comments and the index note in the NewEditText javadoc can go. The defaults stay the same: theme 0, inputType 0, and maxLength -1, which means no LengthFilter gets installed. I should check whether any other custom view in the project reads attributes by raw position. For tests, I'd inflate each view from XML with every attribute set and assert that hint, button text, input type and length limit come through correctly. Ideally that still holds after reordering the attribute declarations.